Display helpers such as the tablet, landscape and phone checks, the dark-mode check and navigation bar coloring are called through a class named DisplayUtils2. The codebase should refer to them as DisplayUtils, in Java and Kotlin callers alike. The numeric suffix is unclear and makes the shared helper harder to find.

Across the lobby, buy-in, tournament, geolocation, table and main activity code, every display query goes through com.elmedor.DisplayUtils2. That covers isTablet, isPhone, isLandscape, isDarkMode, getActivityOrientation and setNavigationBarColor2. In GeolocationFragment, applyStyle colors the navigation bar with R.color.background, and the tablet-orientation branch re-shows countryRestrictedDialog. I want every one of these call sites to import and call com.elmedor.DisplayUtils instead. The method names stay the same, so setNavigationBarColor2 keeps its suffix and behavior should not change. Java callers use the isTablet() and isDarkMode() call form and Kotlin callers use property syntax, so I keep each caller's form as it is.

I switch every caller in one pass rather than keeping an alias or forwarding class. A stray import of DisplayUtils2 would then fail at compile time instead of quietly living on. The class itself, and whether a different DisplayUtils already exists, still needs a look. A clean build is the main check. A test could confirm that isTablet and isPhone give the same results as before on tablet and phone configurations.